Schematic drawings refer to the same shape sets and colours under many different names: fdAmplifier, FULLY_DIFF_AMP, shapeJ and others. That makes the drawing code hard to read, and every alias has to be kept in step whenever the theme changes. Each shape should have one descriptive name that every drawing uses.

Today this drawing places U1 with Shape.fdAmplifier and the four R1/R2 resistors with Shape.resistor. Both are alias names that applyTheme has to re-point at freshly built arrays each time it runs. Shape's own comment warns that code holding an old array reference keeps the previous theme's colours. Every extra alias is one more reference that can be missed when it is re-pointed. The cleanup collapses the aliases into single descriptive fields such as fullyDiffAmp, resistorHorizontal and resistorVertical. Once the alias fields go, this file stops compiling, so it has to move to the new names along with the other filter drawings.

For U1 the mapping is plain: fullyDiffAmp. For the resistors I map Shape.resistor to resistorVertical. Similar R1/R2 placements in other stages use resistorHorizontal with the same label offsets, so I still need to check which set the old resistor alias pointed at, to keep the orientation the same. The CompositeShape positions and label offsets stay as they are. A test should render this schematic after a theme switch and check that U1 and the resistors draw in the new colours and in the same orientation as before.